The dependency-module wiring in this file still builds on Koin's internal core API: it needs a file-wide opt-in to KoinInternalApi, casts to Koin's generic BeanDefinition, uses Koin's Module and TypeQualifier, and implements kotlin.Function1 directly. Sibling DI files are moving to the project's own definition, module, qualifier and callback types. This one should follow so the app's DI layer rests on one consistent set of abstractions instead of Koin internals. Registered singletons, secondary types and the "redwoodScope" named scope must behave exactly as they do now.

Today ModuleLambda is a single Function1<Any?, Any?> whose caseIndex picks the body to run. Several cases cast the incoming value to org.koin.core.definition.BeanDefinition<*> and append to secondaryTypes with ListUtils.plus. The larger case builds SingleDefinitionRef(BeanDefinition(...)) entries on a Koin Module and registers a named scope through org.koin.core.qualifier.named("redwoodScope"), backed by ModuleLambda(27). The file-level OptIn on KoinInternalApi exists only because of these internal types. A few domain imports also point at packages other than the ones the rest of the DI layer uses, namely TransitionBinding, ProjectRepository and SyncManager.

The need is consistency. The related dispatcher files (ModuleLambda in app.di9, LambdaDispatcher, SwitchFunction, and the definitions2 module) are switching to project-local BeanDefinition, Module, TypeQualifier and a ValueCallback interface, and they are dropping the opt-in. If this file keeps Koin's types, it either fails to compile against the new Module API or forces the two worlds to be bridged. So I retarget the imports to definition.BeanDefinition, dsl.Module and qualifiers.TypeQualifier, and make ModuleLambda implement functions.ValueCallback. I drop the opt-in, and I fix the three domain imports to their current packages.

I could wrap the Koin types behind adapters, but that keeps the internal-API dependency alive. The sibling files already show the direction, so a direct swap is simpler. The local BeanDefinition is not generic, so the casts in case 1 and the else branch become plain `as BeanDefinition`. Otherwise the bodies stay as they are: the ListUtils.plus reassignment order in the else branch still matters, because the second line reads the list the first one produced. For the named scope I use the same helper object the other files use (n1_2). This file calls `r` with the string, and a sibling calls `q` with MediaType.IMAGE. I am not sure what these names mean. I need to check that `r` really yields a qualifier equal to the one the "redwoodScope" lookups elsewhere build, and that n1_2 is actually reachable from this package.

For edge cases, ModuleLambda(27) is passed to module.scope, so the new Module.scope must accept a ValueCallback, and case 27 must still receive the scope DSL object it casts to. Indexes without a case, 29 included, still fall through to the else branch. That branch casts to BeanDefinition, so a wrong value still throws ClassCastException, and the doc comment stays accurate. DefinitionLambda(29) and the ScopedFactoryFunction indexes are untouched. Any caller that stores a ModuleLambda as Function1 needs a look, since that typing may no longer hold unless ValueCallback extends it.

A test should load the module and check three things. First, PlayerStateHolder and RewardedAdManager resolve as singletons. Second, FavoriteTemplatesSource and ReportableSettings appear once each in the relevant secondaryTypes. Third, the view models declared in the "redwoodScope" scope resolve when looked up with the qualifier other code uses. It should also show that passing a non-BeanDefinition value to an unlisted index throws ClassCastException.